Tapping a ready image whose category name contains a space fetches it again even when it is already stored, and the check looks in a different folder from the one the detail screen reads. When a download fails or there is no connection, the app still shows a completion notification and opens an empty detail screen. It should open stored images directly and open nothing when no file was stored.

Right now DownloadReadyFrame checks for an existing file under the category name with spaces stripped. The file it later relies on comes from isDirFound(filename, CategoryName), which probably uses the name as given. So for a category like "Old Art" the existence check misses a stored file and fetches again, and what it writes may not be what the detail screen opens. doInBackground also swallows every exception and always returns MainURL. onPostExecute therefore posts the notification and starts the detail activity whether or not anything was stored, and a copy that fails halfway leaves a partial file that a later existence check would take as complete.

I'll build the path from CategoryName as-is, so both lookups agree. In the catch I delete whatever isDirFound points at. Then I return MainURL only if that file exists, and null otherwise, which covers a failed fetch and no connection alike. Basing the result on the file being there is better than tracking an error flag, because a skipped download of an existing file still counts as success. On null, onPostExecute only pops the stack and calls notifyDataSetChanged to clear the row's overlay. ExtraImageDetailActivity needs the same treatment. Tests should pin two things. A spaced category with a stored file opens without any request to the server. With the server stopped, a tap leaves the current screen in front.